The campaign logic has fallen out of step with the classes it depends on. The shared row-table type, the city mission map, the shop dialog and the game clock have had fields and methods renamed, but the campaign code still uses the old names, so the project does not build. Please bring the campaign class in line with the current names everywhere it touches those tables. Inventory handling, equipping, mission progress, stat derivation, returning units, shop setup and selling should behave exactly as before. This is purely a naming catch-up.

The campaign class reaches into several shared structures directly. It reads and writes the two-dimensional table of a unit's card rows and of the player inventory through a `rows` field. It also calls `cityMap.getTarget`, `cityMap.addProgress`, `panelInventory.addCardStock`, `shopDialog.setup`, `shopDialog.hands` and `GameClock.currentDate()`. Those members have been renamed on their owning classes. The table field is now `data`. The stock method is `addStock`. The mission target accessor is `getRewardId`. The shop dialog exposes `setSlots` and `slots`. The clock offers `getMonthKey`. Every one of these old references now fails to resolve. Other callers are moving to the new names as well: the script runner, for example, now uses `addStock`, `setStatus`, `markReady`, `claim` and `markIdle`. The campaign class is the large remaining holdout.

The fix is to rename at each call site and leave the logic alone. I could add forwarding aliases on the table and map classes so the old names keep working. That would leave two names for the same thing, and that drift is what caused this breakage in the first place. So I'll update the callers. The affected sites are these: the reward path that restocks the inventory for type-1 rewards, and `loadEquipRow`, `setEquipRow` and `clearEquipSlot`. Then `checkRequirement` with its columns 20 and 21, and `equipItem`, which has the main-hand/off-hand checks on rows 10 and 11 and kinds 42 and 43. Then the derived-stat loop over `cards.data.length`, with the kind in column 14 and flat bonuses in 24 to 28, and the own-item flags. Finally the shop opening, `sellItem` and `giveRelationBonus`. In all of them the indices, comparisons and arithmetic stay exactly as they are.

The mission-progress loop needs the most care. For type 0, the old code advanced progress with `addProgress(missionId, 1)` when the target matched. The method that now takes this role is `copyRow(missionId, 1)`. That name does not obviously describe incrementing a counter, and it is unclear why it is called that. Before relying on it, I need to look at its body. I want to confirm it still increments column 8, because the next line compares column 8 against column 7 to decide whether the mission is complete. If it does something else, type-0 missions would never finish or would finish wrongly. The type-1 and types 2/4/5 branches only swap `getTarget` for `getRewardId`, and I should confirm that accessor returns the same column as before.

Returning units work the same way. The loop over units 80 up to 290 compares `stats[26]` against the clock's current key. I need to check that `getMonthKey` produces values on the same scale as those stored in `stats[26]`. Otherwise units would return early or never return at all.

In the shop path, `showItemInfo` is now fed from `shopDialog.slots[0].data[0]`. That is the first row of the first slot, the same position that `hands[0].rows[0]` gave before. The toast strings and the sale arithmetic, a quarter of column 5, are untouched.

Once this builds, some behaviour should be pinned down by tests. Equipping a long weapon or bow into row 10 while row 11 is occupied should return the off-hand item to the inventory and clear it. Equipping an off-hand while the main hand is kind 42 or 43 should be refused. The derived stats for a unit with known card rows should come out the same as before. A type-0 mission should advance by one per matching event and complete when progress reaches the requirement. A unit with a return date should reappear once the month key passes that date.